Our invoice dispatch tests always begin from a fresh login. Nothing checks that a user who logs out from the dashboard drawer and then logs back in can still complete a full invoice dispatch. The repeated-lines test should cover that logout and re-login first.

Right now `repeatedLinesAreChosenAndTheFinishScreenSendsCarrierDriverBoxesAndNotes` calls `dashboardWithTasks("admin", "1234")` straight away. It then reads `Setting` and turns on `AdditionalInformationInvoiceDispatch` before driving the dispatch and finish screens. A session that was already used and then closed never reaches this end-to-end flow. Leftover state from a previous login, or a logout that does not really end the session, would go unnoticed.

I'd rather extend this existing test than add a separate logout test. A test that stops at the login screen would only prove the redirect. The useful check is that the whole dispatch still works after a second login. I'll reuse the existing helpers: `loginToDashboard`, then `selectDrawerEntry` with `R.id.nav_logout`, then `waitForStarted` on `LoginActivity`. That needs the `LoginActivity` import. After that the test logs in again as before. Settings are still read and changed only after the second login, so that part stays the same. The test pins down that logout lands on the login screen and that the following dispatch still sends carrier, driver, boxes and notes.